The view-binding method in the main activity is noisy. Every findViewById result is wrapped in an explicit cast that the compiler can already infer, and item_qty is looked up twice. Please tidy this block so each view is bound exactly once, with no redundant casts and no change in behaviour. That keeps lint quiet and makes the setup easier to read and maintain.

Right now findViewById() assigns item_qty, versionTxt, credit, cash, layout_new, filter, veg_name, item_count, expandableListView, proceed_to_cart, item_rate, date_select and search_date, and casts each one to TextView, LinearLayout, EditText, ExpandableListView or ImageView. item_qty is bound from R.id.item_quantity at the top and again after proceed_to_cart. The second lookup returns the same view, so it is pure duplication. The nodata line already calls findViewById(R.id.relative_nodata) with no cast, so the file is already compiled against the generic signature. That means dropping the casts is safe: the return type is inferred from each field's declared type.

I'll remove every explicit cast and the duplicate item_qty assignment, keeping the order of the others and the nodata binding with setVisibility(View.GONE) as they are. I'm not switching to view binding or data binding. That would touch layouts and every call site, which is far bigger than this cleanup warrants. One edge case: if any field were declared as a supertype like View while the code relied on the cast, inference would still compile. I should still glance at the field declarations to confirm they match. A quick test is enough: launch the activity and confirm that all the views bind and that the no-data layout starts hidden.